When the server answers a string request with an error status (4xx or 5xx) but still sends a non-empty body, such as an error page, the caller is told the request succeeded. Error responses should be reported as failures so native code does not treat error text as valid data.

Right now `handleResult` picks between `notifySuccess` and `notifyFailure` only by whether the result string is empty. The background work runs `httpClient.execute`, reads the entity content into a string and hands it on, but the HTTP status code is never looked at. So a 404 or 500 with an HTML body counts as success. Only network exceptions, or presumably an empty body, lead to failure.

I'll record the outcome as a boolean field on the task, set right after `execute` returns. Status codes below 400 count as OK. I keep it as a field instead of changing the `String` result type, because `handleResult` runs after the background step and the task is used once, so a field is simple. If an exception happens before the response arrives, `statusOk` keeps its default of false, and failure is reported as before. The failure path still passes the body along, so the error text is not lost. A test should check that a 4xx or 5xx response with a body triggers failure, that a 200 with a body triggers success, and that a 200 with an empty body still fails.